When an upload's body can't be fully sent because reading the document or writing to the connection fails, the streaming entity logs the error but still reports the transfer as done. A broken upload therefore looks successful. A failed read or write should fail the request, while cancellation keeps working as it does now.

Right now writeTo in CountingInputStreamEntity wraps each outstream.write in its own try/catch that only calls SDMLog.printStackTrace. A write failure is swallowed and the loop keeps reading and counting bytes as if they went out. A read failure lands in the outer catch, which also only logs. Either way, after the output stream is closed, the code calls mListener.transferDone() unless isAborted() is true. I don't want to just rethrow from the catch, because the close of outstream that follows has to run on every path once the null check passes. So I'll drop the inner catch, keep the IOException from the outer catch in a local, and throw it only after closing.

Abort keeps priority. If the listener is aborted, transferCancelled() still fires even if an exception was recorded. A test should stream an UploadDocumentInputStream built from a SequenceInputStream and check the exact bytes written and that transferDone() is called. It should then check that a broken output stream and an unreadable input each make writeTo throw without transferDone() being called. Callers that treat writeTo as non-throwing probably need a look.